The apply-venture banner code looks up the pending retainer request through an unclear helper, `x_2.B0()`, that gives no hint of what it returns or where it comes from. The lookup should go explicitly through the app's retainer venture store so readers and maintainers can follow it and keep it working.

Right now `ApplyVentureStatus` returns early if `index` is negative. Otherwise it calls `x_2.B0().findPendingRequest(requestRetainerId)` and also returns when that gives null, so the banner is neither filled nor shown. The accessor's name says nothing about the object it returns. Since that object answers `findPendingRequest`, it is probably the `RetainerVentureStore` in `app.home`. I want the call site to name the store directly. I'll fetch it with `KoinJavaComponent.get(RetainerVentureStore::class.java)` and drop the `androidx.activity.x_2` import. I'm choosing Koin's Java-style lookup over constructor injection because this class isn't a Koin component, and changing its constructor would touch every caller.

Behavior should stay the same. A null result still returns before `activity.announceBanner` is touched. One thing still needs a look: that `RetainerVentureStore` is registered in the Koin module as a single instance, since `get` throws if no definition exists. The same kind of cleanup is under way in the image code, where `u_2.f().b` becomes Picasso's `cancelRequest`. A test should pin two cases: with no pending request, the banner stays untouched, and with a pending request, the store's retainer fills the banner.